When the web view finishes a page and the browser isn't in edit mode, the history entry is written through unclear helpers: ViewBindings.launch, ViewModelExtensions.getViewModelScope, IoDispatchers.IO and a bare trailing integer. Readers can't see which scope, dispatcher or start mode applies. The call should use the standard coroutine APIs so the behaviour is readable and consistent with the rest of the app.

Today WebViewNavigationClient writes history only when viewModel.isEditing is not TRUE. It does this by calling ViewBindings.launch with the view model's scope from ViewModelExtensions, IoDispatchers.IO, an AddHistoryCoroutine and the integer 2. The comment says the work runs on the IO dispatcher inside the view model's scope. The trailing 2 probably acts as a default-arguments mask that leaves the start mode at its default, but the call site doesn't say so. I'll use BuildersKt.launch with ViewModelKt.getViewModelScope(viewModel), Dispatchers.getIO() and CoroutineStart.DEFAULT. This states each argument explicitly, matches how the bookmark, playlist and search call sites are being written, and keeps the scope and dispatcher the comment describes.

I'm not making history writing a suspend call in the client, because the existing coroutine object and fire-and-forget behaviour are fine. I'll drop the now-unused imports, including d1.ViewBindings. I still need to check whether other files use the old helper classes before anything removes them. A test should confirm that a finished page records history through the view model when not editing, and records nothing when isEditing is TRUE.